The recent-conversation entry type is called RecordInfo2. The name is unclear and says nothing about what the type holds. Rename it to describe a conversation record and update every place that uses it, including the record list adapter, so the chat code reads clearly. Behaviour must not change.

The type RecordInfo2 holds one row of the recent-chat list: uid, idType, tms, name, icon, content, the top flag and the num counter. It flows from ChatDatabase.getRecordList and saveRecord, through RecordRepository's ordering and addRecord, and into RecordAdapter, which keeps a List of it and reads one entry per row in getView. The only problem is the name. The trailing "2" suggests some other version exists, and a reader cannot tell what the class is from that name. I am doing a plain rename to ConversationRecord across the whole project rather than a wrapper or a typealias-style subclass, since two names for one type would only add confusion.

In this adapter that means the items field, the setItems parameter and the local inside getView. The null guard through getCount and the built-in icon at position 0 stay as they are. Elsewhere I need to cover ChatDatabase, RecordRepository, ProgramApi, ProgramShareAdapter, ChatActivity's import and constructor calls, and any remaining callers, which I still need to check. The comment in addRecord that still says RecordInfo2 probably should be updated too. There is no behaviour to test beyond a clean compile and the existing record-list ordering tests, if any exist, still passing.